In the binary-file write operation, the local variables in `_invoke` use the `m_` prefix even though they are plain locals holding the evaluated destination file name and original file path. This makes them look like the member operation fields they are read from, which is confusing when reading the code. They should have ordinary local names. Behaviour must stay exactly as it is.

In `_invoke` I evaluate `m_iopDestFileName` and `m_iopOrigFilePath` against the local symbol table. I store the results in locals named `m_strDestFileName` and `m_strOrigFilePath`. By the class's naming habit, the `m_` prefix marks instance fields, so these locals read as if they were fields, sitting right next to the real `m_iop...` members. I'll rename them to `destFileName` and `origFilePath`. I'll also update the two places they're used: the `getDocStoreMgr().get` lookup of the original doc and the `copy` target, which is built by concatenating `originalDocFolder` with the destination name.

This is a rename only. The evaluation order stays the same, and so do the casts to String, the context and folder lookups, the plain concatenation (the folder must still end with its own separator), and the attributes set on the copy. I'm not touching the member field names, because they are probably assigned in `_init` and may be referenced elsewhere. Similar local-naming cleanups are being made in sibling operations such as `GetCtgFileExistsOperation`, so this fits that pass. There's no behaviour for a test to pin down beyond what existing tests already cover. A check that the copied doc still lands at folder plus name, with the "bin" charset and delete-after-distribution set to TRUE, would confirm nothing changed.